The data-binding implementation classes for the storage-location screen, the inventory calculator, the add-inventory-item screen and the navigation header refer to views, drawables, colors, strings, dimensions and layouts by raw integer literals such as 2131362739 or 2131231198. Nobody can tell from those numbers which resource is meant. They also stop pointing at the right resource as soon as the resource table is regenerated with different values, which produces wrong icons, wrong text or lookups that fail. The wanted outcome is that these classes name each resource symbolically, so they read clearly and keep working across resource rebuilds.

Right now the static initializer of FragmentStorageLocationBindingImpl fills sViewsWithIds with seven integer view ids, mapped to slots 9 through 15. In executeBindings, the Bluetooth scanner FAB picks its drawable, tint color, string and icon dimension by switching between pairs of integer literals on the unboxed scannerIsConnected value. A null shared model, a null LiveData or a null value unboxes to false, so the second id of each pair is the fallback. The same pattern shows up in FragmentInventoryCalculatorBindingImpl, FragmentAddInventoryItemBindingImpl (view ids, the included toolbar layout, and the toolbar's close icon and title) and NavHeaderMainBindingImpl, which has a long run of view-id puts.

The root problem is that those literals are a snapshot of one particular R table. They hold only while every resource keeps the exact id it had when the numbers were written. Adding or removing any resource shifts the ids. Each binding class would then quietly look up the wrong view slot or the wrong drawable, with no error at compile time. Turning the literals into R.id, R.drawable, R.color, R.string, R.dimen and R.layout references makes the compiler resolve them. A missing resource then shows up as a build error and not as a wrong value at runtime.

I need to work out which name goes with each number. For the storage-location screen the view ids map, in slot order, to main_tool_bar, fl_horizontal_progress_bar_container, clItemsContainer, frameLayout, rv_items, progress_bar and editInventoryCountDialog. The FAB pair maps to ic_circle / ic_bluetooth, green_32 / blue_18, scanner_connected / bluetooth_scanner and icon_size_16 / icon_size_24. I have to keep the connected/disconnected order exactly as it is now, because swapping a pair would flip the UI state. The calculator binding uses the same literals for its FAB, so it gets the same names. 2131362282 shows up as slot 15 in both the storage-location and add-item bindings, and both times it means editInventoryCountDialog.

I could pull the ids out into shared constants or a helper, but the R class already is that table, and plain references keep these classes looking like ordinary binding code. So each file just imports com.galtanix.R and uses the symbols directly. The very long generated-looking local variable names still carry the old numbers inside them. Renaming them is cosmetic and risky in classes this size, so I'm leaving them alone. Slot indices, dirty-flag masks and the unboxing logic all stay as they are.

There are edge cases to watch. R fields in a library module are not compile-time constants. That's fine here, because the values only go into SparseIntArray.put calls and ternaries, not switch cases. The int[] passed to setIncludes for the toolbar layout is just an array initializer, so R.layout.toolbar_custom_default works there too. Every class that picks up the references needs the import, and I should check for any other binding class that still carries bare literals.

For testing, I'd inflate each affected layout and check that the views reached by id land in the expected binding fields, for example that rv_items lands in slot 13. Then I'd toggle scannerIsConnected between true, false and null on the shared view model. With true, the FAB should show the scanner_connected text, a green_32 tint and an icon_size_16 icon. With false or null, it should show bluetooth_scanner, blue_18 and icon_size_24. A similar check should confirm that the add-item toolbar shows the close icon and the inventory_add_item_title string after a full invalidation.